The group settings tests are unreliable. The rename check waits for the new name to appear somewhere on the settings screen, and the leave check requires a particular toast. Both depend on UI timing and on toast state that may be left over from elsewhere in the run, including work posted late by other tests. The tests should instead confirm what actually matters: the rename screen closes and the IM group really has the new name; leaving the group closes the settings screen and the member list is right. The owner check after a transfer should read the same group info.

In memberRenamesTheGroupAndLeavesIt, the test now waits until Screen.texts(settings) contains "语文备课组" and only then checks that the rename activity is finishing. That ties the test to when the settings screen redraws its title, which is a UI detail rather than the result. The leave step asserts ShadowToast.showedToast("已退出群聊") after waiting for settings to finish. Toasts are a weak signal: a toast posted late by another test can confuse the shadow's record, which is probably why a neighbouring test now waits for its download thread to end before returning. The transfer test already does the sturdier thing: it asks V2TIMManager's group manager for the group info and checks the owner.

I am going to lift that lookup into a small private helper that fetches the V2TIMGroupInfo for `group`, idles the screen so the callback runs, and returns the first result. The rename check becomes "wait for the rename activity to finish, then the IM group's name equals 语文备课组". The transfer check becomes a one-line owner comparison using the same helper. For leaving, I will rely on settings finishing and on imMembers() returning tim2001 and tim2002. That membership check already proves the leave happened, so the toast adds nothing but fragility. The "转让成功" toast assertion in the transfer test stays as it is.

One edge case: if getGroupsInfo calls onError, or the callback has not run by the time Screen.idle() returns, found stays empty and found.get(0) throws. That still fails the test, though with a less descriptive message, which is acceptable in a test helper. The empty-name toast check stays, because it fires synchronously on the click. What the tests should pin down is server-side state: the group's name after a rename, its owner after a transfer, and its members after a member leaves.